Hilt cannot create any of our view models. Today the view-model component reports an empty map of view-model factories, and the activity reports no view-model keys. So requesting ClothesViewModel, the wizard's data-download view model, StoryViewModel or StoryEditorViewModel through the Hilt view-model factory fails. These screens need Hilt to construct their view models with their repositories and other dependencies.

Right now ViewModelFieldHolder has four public ServiceProviderFactory fields, viewModelA through viewModelD, that are never assigned. getHiltViewModelMap returns Collections.emptyMap(), so HiltViewModelFactory finds no provider for any class. The activity component builds the holder with a no-arg constructor and also returns an empty getViewModelKeys. ServiceProviderFactory already has a view-model branch that, for selector byte 1, builds ClothesViewModel at index 0 and the wizard view model at index 1. I am renaming the wizard view model from WizardPageViewModel to DataDownloadViewModel so the map key matches what the wizard page asks for.

I will give the holder a constructor that takes ApplicationComponentImpl2 and creates the four factories with indexes 0 through 3 and byte 1. I will not create the providers lazily inside the map getter, so each field stays one stable provider per component instance. getHiltViewModelMap will return an ImmutableMap from each class to its provider. The raw Map cast is needed because the fields are typed as ServiceProviderFactory, not Provider<ViewModel>. The activity's builder must pass singletonComponent into the new constructor, and getViewModelKeys must list the same four classes, because Hilt checks both maps.

Indexes 2 and 3 for the story view models still need checking against the factory's when-branches. A test should request each of the four view models through the Hilt factory and check that it gets the right concrete type.